In RadioChoiceFragment, the local holding the default shared preferences is called localSharedPreferences, which is clumsy and reads as an odd leftover. Give it a short, plain name so the view setup is easier to read. What the fragment does must not change.

When the view is set up, the code takes the default SharedPreferences for the activity and keeps it in a local named localSharedPreferences. It reads the one-handed option through getString with the key and default from string resources. Only if the result equals "true" does it check the onehandedRadio button; any other value leaves the layout's own check in place. The comment already explains that the option is stored as a string. The only trouble is the name: the "local" prefix adds nothing and makes a long condition even longer.

I'll rename it to preferences and change its one use in the "true".equals check. The variable lives only in this method, so nothing else needs to change. The string comparison, the key, the default and the radio handling all stay as they are. No new test is needed. An existing check, if there is one, should still show that a stored "true" checks the one-handed button and that "false" or any other value leaves the layout's default checked.